On the additional products screen, the minus button ignores taps whenever the cart store is in any state other than holding cart data, such as idle or unavailable. Minus should only wait while the cart is first loading or while a cart change is still in progress. Plus should keep working only when cart data is present.

Right now `decreaseQuantity` in `DefaultAdditionalProductComponent` returns early unless `cartStore.state.value` is `CartData`. That blocks more than intended: in `CartIdle`, `CartUnavailable` or the error state, a minus tap is dropped, including the tap that would take a count of 1 to 0 and remove the line. The comment says the guard only exists so requests do not pile up while the store is busy. So I want the guard to name the busy states, not the one "good" state. `CartLoading` already exists for the first load. Nothing marks a cart change in progress, so I need a new `CartStore.State` object for that.

Adding that state means the `when` in `StateMapper` has to handle it. Mapping it to `CartHiddenModel`, like `CartLoading`, seems reasonable. Which store code actually emits the new state still needs a look. `increaseQuantity` keeps its `is CartData` check. Its comment says "idle", which is easy to confuse with `CartIdle`, so I'll reword it to say it acts only when the store holds `CartData`.

Tests should pin down the following. Minus is ignored in `CartLoading` and in the new updating state. Minus proceeds in `CartData`, `CartIdle` and `CartUnavailable`. Plus still acts only in `CartData`.